InfoFragment2 stores each Html.fromHtml result for the info and help links in its own single-use Spanned local before handing it to setText, and it imports Spanned only for that. This is needless clutter. The code should be tidied so it reads more simply, with the links still rendered as HTML and still tappable.

Right now the fragment finds the info_link and help_link TextViews. For each one it converts the HTML string resource into a Spanned stored in a local (res, then res2), passes that to setText and attaches LinkMovementMethod. Neither local is used again. Their only purpose is to name an intermediate value, and the Spanned import exists only for them. Passing Html.fromHtml(...) straight into setText gives the same result, so I can drop both locals and the import.

The same kind of cleanup is worth doing in the neighbouring files. That means an unneeded cast in ThermostatPlotView, a redundant alias of view in PlugsFragment, and a superfluous Adapter cast plus its import in FavoriteFragment. Behaviour does not change: the same text is set, and setMovementMethod is still called afterwards, so links stay tappable. A test would check that both TextViews still show the parsed HTML and that their movement method is a LinkMovementMethod. The main thing to verify is that the file still compiles with no leftover reference to Spanned.